A test in TransferListJobsTest that queues a download and expects the transfer list to pick it up behaves differently depending on which tests ran before it in the same JVM. Finished downloads left by earlier tests leak in. The test should start from a fresh-install state so it passes reliably in any order.

The test builds a saved file under SSK_Download, records a download of report.txt through the manager returned by DownloadService.getDownloadManager(context), then sets the download_file preference to download_tag. That manager is probably shared process-wide, so downloads finished by earlier tests in this JVM are still in its records when this test runs. The list then shows more than the single queued job, or the new entry collides with an old finished one. The real app would never have this history on a fresh install, so the fix is to clear finished downloads with removeDownloadFinishAll right before addNewDownload. I am doing this locally rather than in BoxTest's startBox, because only this test depends on the download manager's history. startBox gets its own reset of the isEditor statics on the PhotoAll, Movie, Music and Doc fragments, which leak between tests in the same way.

One open question is whether removeDownloadFinishAll also drops unfinished entries, or records left in some other state. I still need to look at that. For now the test should pin down that after this reset the list shows exactly the report.txt job it queues and starts. It should also pass whether it runs alone or after other download tests.